The code that builds our HTTP client and the connectivity check has become hard to read. It is cluttered with single-use local variables, a fully qualified class name written inline, an alias for the timeout unit, imports that nothing uses any more, and a doc comment that calls the Retrofit instance "Retrofit-style". I'd like both pieces tidied so they read plainly. The client must still be configured exactly as it is now, and the connectivity check must behave exactly as it does now. This is cleanup only, so reviewers should see no change in behaviour.

Right now the client builder in ApiClient stores TimeUnit.SECONDS in a local called unit before passing it to the three timeout calls. It also stores the RequestLogger::intercept method reference in an Interceptor local before adding it, and it spells out java.security.SecureRandom when it initialises the SSLContext. ConnectivityInterceptor has the same kind of clutter. It pulls chain.request() into a local, runs Objects.requireNonNull on it, makes a builder, builds a new Request from it and proceeds with that. It also reads CONNECTIVITY_SERVICE through the context instance rather than through the Context class. None of this changes what happens at runtime. It just makes the two classes longer and pulls in imports that exist only to support it.

I'll inline each of these directly. The timeouts still get 60 seconds for connect, read and write. The method reference goes straight into addInterceptor. The new request chains off chain.request().newBuilder().build(). I'm keeping the rebuild-then-proceed shape because the comment there describes it, and dropping it would count as a behaviour decision rather than cleanup. Removing requireNonNull only matters if chain.request() could return null, which it probably never does in OkHttp. Once the locals are gone, the okhttp3.Interceptor import in ApiClient and the Request and Objects imports in the interceptor are unused, so they go. Writing SecureRandom unqualified needs an import of java.security.SecureRandom, and Context.CONNECTIVITY_SERVICE needs android.content.Context imported. I still need to check that both imports are in place. I'll also correct the doc comment to say Retrofit.

The main thing to protect is ordering. The logging interceptor has to be added before ConnectivityInterceptor, because the comment says they run in insertion order. A test should build the client and assert the three timeouts, retryOnConnectionFailure, the cookie jar, and the interceptor order. It should also check that isOnline returning false makes intercept throw NoConnectionException, and that an online chain receives a request equivalent to the original.